In the TCP socket's send path, the timing variables around the write are named `a1` and `b1`, which says nothing about what they hold. Give them descriptive names so the send-duration logging reads clearly, with no change in behaviour or log output.

Inside `TCPSocket`'s send logic, once `printWriter` is checked again for null, the code records `System.currentTimeMillis()` into `a1` before `println` and `flush`. It records it into `b1` afterwards, then logs `b1 - a1` at verbose level. The names give a reader no hint that they bracket the write. I'm renaming them to `sendStart` and `sendEnd`. The same kind of renaming is going on in other classes, for example `deviceManifest2` and `b64`.

It is a pure local rename, so nothing outside the block is affected. I'm leaving the log text "(b-a)" as it is, because changing the message would alter log output that someone may be grepping for. The null re-check and the failure branch stay untouched. There is no new behaviour for a test to pin down. The only check needed is that the code compiles and the verbose log still prints the elapsed milliseconds for a send.